The profile guide screen crashes when the avatar guide list comes back empty. This happens both when the list first loads and when the user taps "next" on the first step. An empty list should just leave nothing selected and submit nothing, without throwing.

When the guide list loads, the observer calls selectIndex(0) and then writes guides[selectedIndex].selected = true before submitting the list to the adapter. If the server returns an empty list, that index access throws. The "next" handler for step 0 has the same problem. It only guards against avatarList.value being null, then indexes it[selectedIndex] to get the id for saveAvatar. So an empty list, or an index that is out of range, crashes there too.

I'll switch both spots to getOrNull(selectedIndex) with safe calls. With an empty list, nothing is marked selected and an empty list is still submitted. Tapping next on step 0 then does nothing, the same way it already does while the list hasn't loaded, and I'll widen the comment to say so. I prefer this to adding isEmpty checks because getOrNull also covers a stale selectedIndex that is past the end of the list. Tests should feed an empty avatar list and confirm there is no crash on load, and that tapping next on step 0 doesn't call saveAvatar.